The QR-code printing screen for Fengshoubao payment links will not build against the project's real dependencies. It refers to an image loader, a printer client and a result subscriber that none of the app's libraries provide. Other screens are being moved onto the libraries the app actually ships: Glide for images, RxJava's subscriber for API calls, and the printer bridge for Bluetooth printing. This screen should use them too. The user-facing behaviour must stay the same: fetch the payment QR image, add the caption text, print it, and reconnect to a saved printer on start.

Right now this activity does three things through types whose origin is unclear. It loads the payment QR bitmap with ImageRequest.with(...).asBitmap().into(new ImageTarget<Bitmap>()), and its onResourceReady takes a Transition. It subscribes to getAPaymentMethodByWholeName through a ResultSubscriber. It drives the printer through a PrinterClient field created by PrinterClient.Factory.createInstance(mCallback), with mCallback typed as PrinterClient.Callback. The printer.bluetooth.Printer imports (PrinterAddress, PrinterState and the rest) already point at the real printer package, so the printer side is half-wired. None of the other three packages match what the build provides.

The call chains are really Glide 3's API under other names. The tells are with/load/asBitmap/into, an onLoadFailed(Exception, Drawable), and a parameter still called glideAnimation. The subscriber overrides onCompleted, which is RxJava 1's Subscriber shape, and ApiClient.defaultSchedulers() is already in use. So the fix is to point each usage at the real type. Bitmap loading becomes Glide with a SimpleTarget<Bitmap>, and its onResourceReady takes GlideAnimation<? super Bitmap>. The subscriber becomes rx.Subscriber<PayInviterInfo>. The printer becomes a PrinterBridge field created via PrinterBridge.Factory.createInstance, and the callback is a PrinterBridge.Listener. The sibling screens being converted make the same moves: SelectPersonalQRCodeActivity uses PrinterBridge.Factory.createInstance and rx.Subscriber, and the trace and purchase screens use Glide. So this keeps the app consistent.

I could wrap Glide and the printer SDK behind thin adapters that keep the current names. That would leave this file untouched. But the other screens call the libraries directly, and one more layer would just hide the same APIs under different names. A direct swap keeps the call sites as they are: the same URL concatenation, the same dataDTO and atv_content guard, and the same addText then printQRcode sequence.

The swap is only safe if the signatures really line up. SimpleTarget in Glide 3 has onLoadFailed(Exception, Drawable) and onResourceReady(resource, GlideAnimation), so both @Override methods should still bind. I need to confirm that every method overridden on mCallback, starting with onStateChange(PrinterAddress, PrinterState), exists on PrinterBridge.Listener with the same parameters. It probably also declares callbacks that use the AdapterEvent, CopyStatus and PrinterNfcInfo types already imported here. I also need to check that PrinterBridge exposes openPrinterByAddress with the same boolean return, since initialisation branches on it. The same goes for any other api calls further down the file. A SimpleTarget without explicit dimensions loads the bitmap at its natural size. Whatever size the old target produced probably carries through, but the print output is worth eyeballing.

Outside this file, the other activities are already being converted in parallel. The build files probably need to declare Glide 3, RxJava 1 and the printer bridge library if they don't already. The leftover imports of the old packages should be searched for project-wide so nothing still references them.

A test should pin down a few things. The project compiles with no references to the old image, printer or subscriber packages. With the printer factory stubbed, startup with a saved mPrinterAddress calls openPrinterByAddress. When the image load succeeds, addText runs and then printQRcode receives the captioned bitmap. When atv_content is empty or dataDTO is null, no image request is made. A manual print on a real device would confirm that the Listener state callbacks still fire.